The guide handler and several related handlers, adapters and listeners are cluttered with redundant casts such as (ExamClassList) and (Fragment) on list elements. These casts make the code hard to read. They should go, with no change in behaviour.

In BeginGuideHandler, every access to guide.classList and its tag lists wraps the element in an (ExamClassList) cast. This includes the size check, the addAll into subClassList, and the nested get(0).getClassTagList().get(selectedPosition).getHelpUrl() call. The casts are probably left over from the lists once being raw. If classList and getClassTagList() now return lists typed to ExamClassList, the casts do nothing except hide the logic. This only holds if the declared element types really are ExamClassList, so I need to confirm the field and getter declarations before dropping anything. Assigning paramMessage.obj to classList still goes through a raw (List) cast, and I'm leaving that as is.

The same pattern runs through GuideTagClickListener, ClassTagHandler, OpenPointTypeClickListener, CorePointPagerAdapter, CorePointHandler and TagAdapter. I'll clean those the same way rather than fixing one file and leaving the rest inconsistent. The control flow doesn't change: the null and size checks stay exactly as they are. A compile plus a quick run through the guide screen, checking that the first tag's help URL loads, is enough to confirm it.